The free-practice arena test breaks now that the practice result screen offers a free box before going back. The test still expects to land on the mission list straight away. It should decline that offer, continue to the missions, and then check that the section's gift box shows exactly its reward.

At the moment the test plays the four answers and checks that the result shows "100". It then goes straight to the missions list, clicks the box on the third child and polls until that row's texts contain "+10|". The result fragment now opens a free-box offer first, so the mission list is never reached that way. I have to press "取消" to decline the offer, then press "继续闯关" to get to the list. Inside the poll, the current lambda calls run(1000) after grabbing the row. The box only shows its reward for a moment, so advancing time there can probably skip past the reward before it is read.

I'll make the poll read the texts of the row straight away and return that string when it contains "+10|", with no extra run inside. Checking only for "+10|" and "+20|" is loose, and the row could still be carrying a mission's texts. I'll tighten it to an exact equality with "+10|+20|", so the row shows the box and its reward and nothing else. The null check keeps its toast message for diagnosis.